The track-info callback classes for the audio activities still have names like Audio432697$17, with fields called this$0 and val$item and parameters named paramTrackInfo. These names say nothing about what each class does, and the dollar-sign form reads like a compiler-generated inner class, so the code is hard to navigate and maintain. The wanted outcome is that each class has a descriptive name and readable field and parameter names, and that the behaviour of the track-info dialog stays exactly the same.

This class implements TrackInfoCallback. In onTrackInfo it removes dialog 3 and any existing track-info dialog, and takes the title from the item. It fills artist, album and genre from the TrackInfo, or sets them to empty strings when the TrackInfo is null. It then clears the comment, copies the description, saves, sets trackInfoShown, rebuilds the info string and shows dialog 2. None of this logic is the problem. The problem is that the class name Audio432697$17 is a number, the field names this$0 and val$item are opaque, and the parameter is called paramTrackInfo.

I'm renaming the class to Audio432697TrackInfoCallback, the fields to owner and item, and the parameter to info. I'm keeping every statement in the same order. The order matters because updateTrackInfoString runs after the fields are set, which differs from the runnable variant. I'm deliberately not merging this class with the runnable or with the Audio432850 equivalent, even though the code invites it: they set different fields (genre versus year, trackInfoShown versus showingTrackInfo), and a pure rename should not change behaviour. The null branch stays as it is, blanking the three fields so stale values never show.

The constructor signature changes name, so every place that instantiates Audio432697$17, probably inside Audio432697, has to use the new name. The sibling classes ($16, $18, $19, and the Audio432850 and Audio432704 counterparts) are getting the same treatment, so their call sites need updating as well. A test should feed onTrackInfo both a null and a populated TrackInfo. It should assert that the fields match the TrackInfo values or are blank, that trackInfoShown is true, and that dialog 2 is shown after dialog 3 is removed.